The Spotify playlist screen saves its button-command config with a bare action type of 2. Nothing in that code says the number means Spotify, and other screens use bare numbers for the same app types. The code should say by name which app the saved config targets, so readers understand it and the screens stay consistent.

When the user confirms a playlist, SpotifyPlayListActivity builds `updateConfig`. It stores `selectedPlaylistURI` in the action settings. It then calls `setActionType(2)` and `setEnable(true)`, and marks the Spotify helper as logged in. The 2 is a magic number. The Yo contact screen uses 1 for the same field, and the link-apps screen uses 1 and 2 as app types on its cards. So the meaning of Spotify is spread across files as literals, and one slip would send a config to the wrong app. I'll refer to the existing Spotify option in the `ButtonCommandAppOptions` enums package instead of the literal.

The stored value has to stay exactly 2, because the config probably goes to a server and is compared with what the Yo and link-apps code expect. So I'll check that the constant equals 2 and that `setActionType` takes a matching primitive. I'll also check that the sibling screens are moving to named values at the same time. A test should confirm that saving a playlist still produces action type 2, with enable set to true.